The play fragment subclass refers to members on its base fragment that do not exist: a way to reach the running session, whether the ride is multiplayer, and whether the inactivity countdown is running. Because of this the play screen does not compile. The base fragment should provide these, backed by the existing play manager and multiplayer state.

The base fragment PlayFragment2 already holds playManager (a TrainingPlayManager) and trainingMode(). The subclass PlayFragment calls trainingSession() throughout, for example in onReadyToStart, where it checks isRunning, isStarted and multiplayerState and then calls updateMultiplayerState. The session itself is gaining those aliases. The fragment base has no trainingSession(), and the subclass probably also reads a multiplayer flag and a countdown flag, so these must exist on the base.

I add trainingSession() as a plain accessor that returns playManager. I do not add a second field, so there is only one source of truth. isMultiplayerMode is a getter over AgoraEngineWrapper.isMultiplayer, so it always reflects the live engine rather than a copy taken when the fragment is created. isCountdownRunning is a plain mutable flag that starts false. The subclass and the countdown code still need a check that they set it when the inactivity countdown starts and clear it when it stops. A test should confirm that trainingSession() returns the same instance as playManager, and that isMultiplayerMode follows changes to the wrapper.